Local variables in the product screens are declared with unclear type names (ml.y_2 for the coroutine scope and ok.l_2 for the unit value), so readers can't tell what they hold. They should use the standard Kotlin coroutine and Unit type names, matching the other screens and coroutine bodies.

In ProductScreens2, the composable takes the coroutine scope from the remembered holder, ((q0.v_2) scopeHolder).b(), and stores it as ml.y_2. The lifecycle block stores ok.l_2.a as ok.l_2 before handing it to q0.o_2.e. The values are fine; only the declared types are unclear. The same cleanup is going through HomeScreenKt, OrderActionsKt, ScreenLambda and the coroutine task classes, which move to kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.Continuation. I'll do the same here so the files read alike.

I'm only changing the declared types. The right-hand sides stay as they are, including ok.l_2.a. So this compiles only if ok.l_2 is kotlin.Unit or can be assigned to it, and b() must return something assignable to CoroutineScope. Both need a check before I rely on them. I'm using fully qualified names instead of imports, like the other screens, so nothing collides with the short names. Behaviour should not change, so a successful build and the existing screen tests should be enough.